In TrackerFactory, the provider of AnalyticsEventHelper2 is named analyticsProvider, and AnalyticsData_Factory uses the same name. The name suggests it supplies Analytics, not the event helper. That is misleading, especially in AnalyticsData_Factory, which builds an Analytics object from that helper. The parameter and field should be named after what they actually supply, in both factories. Behaviour must not change.

TrackerFactory holds a LoggerModule and a Provider<AnalyticsEventHelper2> named analyticsProvider. On each get() it passes analyticsProvider.get() to proxyAsTracker, and its static create simply forwards to the constructor. The code is fine. The name is the problem: "analytics" reads as the Analytics type, but the value is an AnalyticsEventHelper2. AnalyticsData_Factory uses the same name next to its real Analytics output, so anyone wiring the graph could mix the two up. I'll rename the field, the constructor parameter and the create parameter to eventHelperProvider, and update the class Javadoc that mentions the old name.

I'm not adding an alias or deprecating the old name. These are private fields and parameter names, so callers of the constructor or create are unaffected, since Java binds arguments by position. AnalyticsData_Factory gets the same rename so the two factories stay consistent. Behaviour should be unchanged: get() still fetches the helper from the provider on every call and hands it to proxyAsTracker. Any existing test of that path should still pass as it is. It's probably worth checking whether other places still use analyticsProvider for this helper.